Every view callback that reports success is named onReimburseAdded, including those for supplier creation, supplier update, repayment, loans, travel, accounts and reimbursement edits. That is misleading and makes the flows hard to tell apart. Each success callback should be named for the action it actually confirms.

Today SupplierPresenter drives three different views. ISupplierView is called on onCreateSuccess, IUpdateSupplierView on onSuccess, and IRepaySupplierView on onRepaySuccess. All three report success through onReimburseAdded, even though none of them adds a reimbursement. The same name recurs in the loan, travel, account and reimburse-update interfaces and their presenters. Because of this, an activity implementing one of these views cannot be read at a glance, and the interface comments have to explain which flow the callback belongs to. The fix is to rename each callback per interface: onSupplierCreated, onSupplierUpdated and onRepaid here, plus onLoanSaved, onTravelAdded, onAccountSaved and onReimburseUpdated elsewhere. I am renaming per interface instead of adding a shared generic success callback, because names tied to each action say what happened.

Each rename is a compile-time contract change. Every implementing activity has to be updated together with its interface: AddCaiGouActivity, UpdateCaigouActivity, AddCaiGouAgainActivity, AddLoanActivity, AddTravelActivity, UpdateAccountActivity and EditReimburseActivity. Comments that mention the old name need updating too. The bodies of the callbacks stay the same; toasts, dismissing the progress dialog and the RefreshListEvent posts are unchanged. There is one risk to check. An activity that implements several of these interfaces used to satisfy all of them with a single onReimburseAdded method, so it now needs one method per callback. A build that compiles cleanly is the main test.